The folder search screen and the shared search view model no longer agree on their API, so the screen does not build. The activity observes the permission request with a non-null observer, but the view model exposes it as nullable. The protected hooks that subclasses probably call to deliver results and report errors are also under different names. Align the view model's names and types with what its callers expect, so the screen builds and keeps its behaviour: paging, load states and permission prompts.

Today `permissionRequest` is a `MutableLiveData<PermissionReqBean?>`. `FileSearchFolderActivity` observes it with an `Observer<PermissionReqBean>` whose `onChanged` takes a non-null bean, and Kotlin rejects that pairing. I could make the observer accept null instead. But nothing in the activity handles a null request, so declaring the LiveData non-null states the real contract. I still need to check that no code posts null to it.

The protected hooks also need new names. `setSearchResults` stores the list in `searchFileItems` and sets load state 4 when the list is non-empty. Load-more appends exactly that stored list. The other result path only sets state 1 when the state is not already 4. I am renaming it to `handleAfter5SearchResult` with its body unchanged. The comments beside the load-more listener and the state-4 guard name this function, so they must change with it. `handleError` sets load state 3 and prints the stack trace; it becomes `onError`. I should check that `onError` does not clash with anything inherited from `BaseViewModel`. The coroutine helper elsewhere is being renamed from `onError` to `catchError`, probably to avoid ambiguity. The subclasses that call these hooks need the same renames, and I still have to look at them.

The activity side also changes: it now uses `emptyMessage`, `searchText`, `searchViewCallback` and `setItemSelectListener`, and it registers the view model as a lifecycle observer instead of calling an init method. That means those members must exist on the view model, or on its adapter, under those names.

Tests should pin down three things. A non-empty result sets state 4, and load-more appends the stored list. An error sets state 3. A posted permission request reaches the observer as a non-null bean.